The defect detail DAO no longer lines up with the database schema. Its queries still use the old plural table name, while the rest of the schema is moving to singular names. Two sync queries also return the wrong data. The sync-back lookup takes a defect id and, when a defect has several details, returns an arbitrary one. The sync-once list pairs each detail's local id with its defect id instead of its external id. Every query should hit the current table and build cleanly. Sync-back should resolve one specific detail. The id mapping should carry real external ids so uploads and merges match the right rows.

Every query in DefectDetailDao reads from or deletes in defect_details. The other DAOs are moving to singular table names in the same sweep: controlled_objects becomes controlled_object, ConstructionElementEntity becomes construction_element, and DefectDao uses defect. The detail entity probably declares defect_detail now, which is worth confirming. Room checks query SQL against the entity tables at compile time, so these stale names would stop the build. Where they do compile, they point at a table that no longer exists. The plain renames in getById, getByDefectId, getLastByDefectId, the flow variant, getLiquidationDateFromDefectId and the three deletes are mechanical. Their WHERE and ORDER BY clauses stay exactly as they are.

The two sync queries need actual thought. selectForSyncBack joins defects and defect_info and filters on the defect id. It returns only di.gu_id and dd.external_id with LIMIT 1. Its own doc admits that with several details it returns an arbitrary one, and that the inner joins yield null when the defect or its type row is missing. One fix would be to rename the joined tables and keep the projection. That keeps the ambiguity, though, and it ties the result to column names that may no longer exist. Instead I want the lookup keyed by the detail's own id. It should select the whole defect_detail row, and DefectDetailSyncBack should load whatever it needs through its relations. That matches what DefectDao is doing for getForUploadById and selectForSyncBack. I mark it @Transaction so Room reads the embedded row and any @Relation children consistently. I also rewrite the doc, since the result is now null only when no detail has that id.

The parameter changes meaning from a defect id to a detail id, but its name and type stay the same. So the compiler will not flag callers that still pass a defect id. Every call site of selectForSyncBack needs a look. DefectDetailSyncBack also needs a look: it has to be shaped as an embedded entity plus relations, or SELECT * will not map onto it.

selectSyncOnce currently selects dd.id and dd.defect_id into GUIDtoDbId. The construction element DAO's doc says GUIDtoDbId pairs a local id with its external id, mapped through aliases onto the property names. Handing it defect_id is simply wrong. The query should select id and external_id aliased as externalId, the same form the other DAOs are adopting. I need to add the Transaction import.

A test against an in-memory Room database should cover several things. Insert one defect with two details that have distinct update dates and external ids. Then selectForSyncBack with each detail id should return that exact detail, and an unknown id should return null. selectSyncOnce should return one entry per detail, pairing id with external_id and never with defect_id. getLastByDefectId and getLiquidationDateFromDefectId should still pick the later update_date. The last of these should return null for a defect with no details. deleteByDefectId should remove only that defect's rows. Compiling the schema itself already checks that the table names are correct.